The loading screen shown before a level always plays its red-alert alarm, even when the player has turned sound off. Its alarm music is also stopped but never released once loading finishes, so audio resources leak each time a level loads. The loading screen should honour the sound setting and free its alarm.

Right now the ScreenLoader constructor creates the alarma Music from sfx/alarma.mp3 and calls play() without checking anything, so the player's sound preference is ignored. When loading completes, the finishing action calls dispose(), onFinish() and then alarma.stop(), but the Music object itself is never disposed. Each level load therefore leaves one native music instance open. The screen has no access to the game's settings, so I'll pass a boolean soundOn into the constructor and only call play() when it is true. Reading the setting from some global is the other option, but an explicit argument keeps the class easy to construct in tests.

The music is still created when sound is off. That keeps the stop/dispose path the same in both cases and avoids a null check. After stop() I'll call alarma.dispose(). The caller that builds the anonymous ScreenLoader in startToLoadStage has to pass game_.isSoundOn(), and any other subclasses or callers probably need the same update. A test should press Play, check that the loader's alarm is playing, wait until Level_1 is the current screen, and then assert that the alarm is no longer among the open musics.